Several activities, this user info editor among them, call the event bus through its full package name every time they register or unregister. That is noisy and inconsistent with the rest of the imports. The references should be short and readable, with behaviour left exactly as it is.

In UserInfoEditorActivity, onResume calls de.greenrobot.event.EventBus.getDefault().register(this) and onPause calls the matching unregister, both spelled with the full package name. Other activities do the same with EventBus, and some also do it with RequestHandle, ImageLoader and MobclickAgent. Nothing is broken. It is only clutter that makes the lifecycle code harder to scan. The fix is a regular import of de.greenrobot.event.EventBus, placed in its own group before java.util.ArrayList, plus the short name at both call sites.

I'm not changing where registration happens, so the onResume/onPause pairing stays as it is. Before importing, I should check that no other class named EventBus is already in scope in this file, because that clash is the usual reason for a full name. The same cleanup goes into the sibling activities at the same time. The check is simply that the project still compiles and that events keep arriving while the screen is resumed.